The SQL builder classes still expose their text through a Java-style getQuery() method. They also call the string helpers statically, as StringExtensions.trimSqlQuery or StringExtensions.appendTo. The base query contract is now meant to be an idiomatic Kotlin read-only query property, and the helpers are meant to be used as extension calls. The count-by-barcode-and-document query has to follow both conventions so that it compiles against the new contract and reads like the other builders.

Today SelectCountInLogByBarcodeAndDocIdSql overrides getQuery(). It wraps its margin-prefixed SELECT COUNT(*) text in StringExtensions.trimSqlQuery(...) and embeds the deleted-reference filter by calling DeletedReferenceIdSubQuery(...).getQuery(). Other builders are moving to an overridden val query with a custom getter. DeletedReferenceIdSubQuery is probably moving the same way, since the other builders now read .query from it, so this class has to change along with them or it stops compiling.

I'll turn the override into a getter-backed query property rather than a stored val. A getter keeps the lazy evaluation, so operationType!! still throws only when the query is built, as the KDoc promises, and not at construction. I'll import trimSqlQuery and call it as an extension on the raw string. The subquery reference becomes .query. The SQL text itself stays the same. A test should build the query with fixed inputs and check that the text matches the old output exactly. It should also check that a null operationType throws on access and not at construction.